Signing in with WeChat does not log a user into the account that has this WeChat bound in the account settings, even though binding works there. Third-party sign-in should reach the bound account, with the stored token being the one the binding recorded.

In the third-party path, after the helper returns, I take the platform uid as `name` and pass it as the password to `login`, with the fixed name "ExampleNet". The platform token goes in as `thirdToken`. From the request-building side, though, the token parameter is what the request sends as the union id, and the password slot should carry a hash of the access token. So today the two values reach the server swapped, and a WeChat identity bound in the account settings is probably never matched. The fix is to swap what I read from `thirdLoginHelper`: `getToken()` goes into the password slot and `getUid()` goes into `thirdToken`. The `ThirdInfos` built from these values swaps with them. I also update the comments here and in the `buildParams` javadoc, so the password is described as the access token's hash and the token as the uid.

The length check in the login method applies to both paths. It rejects a password shorter than 6 characters, so a third-party access token under 6 characters is now what gets rejected, and the comment above it should say so. A test should install WeChat, bind it for a user through the account manager screen, then tap the WeChat button on login. It should check that the signed-in user id, loginType 3, and the stored token equal the value the bind recorded under "WX".